The operation classes declare their `adapter()` and `rootField()` return types with the project's own runtime aliases, `JsonCodec` and `Field`. The values they return, though, are built directly from Apollo (`CompiledField.Builder`). We want every operation, including `PromoteC2CToRegularMutation`, to declare Apollo's `Adapter` and `CompiledField` types directly. The signatures would then match what the methods actually produce, and callers no longer depend on the aliases.

Today `PromoteC2CToRegularMutation.adapter()` is typed as `JsonCodec<Data>` and built with `OperationAdapter3.adapt()`, an extension imported from `app.graphql.runtime`. `rootField()` is typed as `Field` even though its body already builds an Apollo `CompiledField` through `CompiledField.Builder` with `MutationSchema.type` and `C2cPromoteRegularMatchSelections.__root`. That is a mismatch between the declared type and the real one. Sibling operations such as `LedgerAccountQuery`, `SetupMobilePINMutation` and `SendLeanplumDeviceIdMutation` get the same treatment. In `SendLeanplumDeviceIdMutation`, `Adapters.adapterOf` also becomes `Adapters.obj`, so the adapter is always wrapped the same way.

For this file I am swapping the imports to `com.apollographql.apollo3.api.Adapter` and `CompiledField`, and replacing `adapt()` with Apollo's `obj()` extension. Some siblings call `Adapters.obj(X, false)` and this file calls `obj()` without arguments, so I still need to check that it gives the intended wrapping. The change only compiles if the `Operation`/`VersionedOperation` interfaces declare `Adapter` and `CompiledField` as return types, or supertypes of them. I still need to check those interfaces. A test should pin down that `adapter()` still parses a sample response into `Data`, and that `rootField()` keeps the name "data" and the same selections.